List item images come out at the wrong size for most aspect-ratio hints. Only the three-by-four case looks right, while 16:9, 4:3 and 2:3 images use another ratio's proportions. Each hint should size the image by its own ratio so thumbnails are not distorted.

In ListItemView, the switch on hint.getAspectRatio() scales the list_item_image_width dimension by a per-ratio factor. THREE_BY_FOUR uses 4/3, which is the inverse of its name, 3:4. That is the convention the other cases should follow too. They don't. SIXTEEN_BY_NINE uses 3/2, which belongs to TWO_BY_THREE. FOUR_BY_THREE uses 9/16, which belongs to SIXTEEN_BY_NINE. TWO_BY_THREE uses 3/4, which belongs to FOUR_BY_THREE. So three factors are rotated among the wrong cases.

The fix is to give each case the inverse of its own ratio: 9/16 for SIXTEEN_BY_NINE, 3/4 for FOUR_BY_THREE and 3/2 for TWO_BY_THREE. THREE_BY_FOUR and the default branch, which leaves layout params untouched for unknown ratios, stay as they are. I'm changing only the factors, not restructuring the switch, to keep the change small. A test should check the computed width for each of the four enum values against widthPx times the expected factor, including the (int) truncation. It should also check that an unknown ratio leaves the existing params unchanged.